In the event branch of readerLoop, the variable holding the looked-up event call is named `result`. Right next to it sits `sendResult` from trySend, so the two read alike and are easy to mix up. Rename the call variable so it is clear it is the call. Behaviour must not change.

When an event frame arrives, readerLoop looks up DaemonController.calls[callId] under the lock and casts it to Call.Event. It stores that in `result`. If it is non-null, it trySends the event to its channel. On failure it closes the channel with the send exception, or an IOException saying the call fell behind. Then it cancels the call only if the map entry is still the same object, checked by identity. The object is a call, not a result. Having both `result` and `sendResult` in one block makes the identity check and the close path harder to read correctly.

I'll rename it to `call` everywhere it is used: the null check, trySend, close, and the `===` comparison. I'm keeping sendResult as it is, since it really is a send result. The logic, the locking and the replaced-call guard stay exactly as they are. This is a local rename, so nothing outside this block needs to change. No new test is needed; the existing behaviour for the fell-behind path should simply still hold.